Tapping disconnect on the screen mirror screen crashes the app on devices that have no activity for the system cast settings. Instead of crashing, the app should stay open and tell the user that the device isn't supported.

Right now the disconnect click listener in ScreenMirrorActivity calls startActivity with an Intent for Settings.ACTION_CAST_SETTINGS and handles nothing. When no activity resolves that action, startActivity throws ActivityNotFoundException, and the app crashes. Checking up front with resolveActivity would also work, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap the call in a try and catch ActivityNotFoundException specifically, then show a long Toast that says "Device not supported". Catching a broader exception would hide real bugs. The other click handler, shoOpenCastSettings, only shows the instruction dialog and does not open cast settings, so only disconnect needs this.

In the existing ScreenMirrorActivityTest, the first disconnect click should still fire the cast settings intent. After that, I'll turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll click disconnect again and assert that ShadowToast's latest text is exactly "Device not supported". Finally, the test should confirm the back navigation still works afterwards.